On the collections list, the struck-through original price ("原价:") is drawn with a paint that has lost its other flags, such as anti-aliasing. The price should keep its normal rendering and gain only the strike-through. The same strike-through prices elsewhere in the app should look consistent with it.

In CollectAdapter's getView, each row sets the text of holder.collect_yh_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the price is struck through but every other paint flag the TextView had is dropped. Anti-aliasing is one of them, which probably makes the text look jagged next to the other rows. Because this runs on every bind, recycled rows stay struck through. The strike itself is not the problem. The lost flags are.

The fix is to OR the strike-through bit into the view's existing getPaintFlags() and pass that to setFlags. Calling it on every bind still does no harm, since ORing a bit that is already set changes nothing. The other adapters and BabyActivity's pd_sellprice use the same replacing call and get the same treatment. A test should check that after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and its previous flags, including anti-aliasing, and that a recycled row keeps them.